The title page tests are weak on the player. The trick-play test shuts the metrics collector down before its checks and only counts preview cards, without confirming that a thumbnail is actually cut from the sprite sheet. Quality and subtitle choices are only exercised on a bare player skin, not on a title opened from its page. The visit metric is counted by searching raw request text. The held-start test never confirms that starting playback consumes the held play action. These tests should check the real outcomes end to end, so that regressions in the title page's player and metrics get caught.

In the trick-play test, `collector.start()` is followed by `watchT1()`, and then `collector.shutdown()` runs at once. Everything after that, including waiting for scrubbing, reading `trickplayManager.imageProperties` and pressing through to the preview cards, happens with the collector already gone. The sheet fetch and any reports made during scrubbing have nothing to talk to. I want the body wrapped in try/finally so the collector lives for the whole test and is still shut down if an assertion fails. The final check is also loose. It waits for more than one "Card" node and for the first card to flatten to more than one node, which says nothing about whether a bitmap arrived. I will wait for an "Image" node whose modifier carries a "bitmap" element, pull that `Bitmap` out of the element's values, and assert a height of 90. That fits a 640x360 sheet laid out 4x4, matching the 160 width already asserted from `imageProperties`. I still check for more than one card.

Pressing DPAD_RIGHT on the "PlayerSkin" node and waiting for the controls is about to be needed in several tests, so I am pulling it into a `showControls` helper with a shared RIGHT key event. It should wait for `titleScreen_player_settings_SPEED`, since the settings buttons come up before the overlay, which needs the duration. The trick-play test then presses RIGHT once more on `titleScreen_player_controls`, as it does today. A `choose(setting, label)` helper clicks `titleScreen_player_settings_<setting>`, waits for the `_<label>` option, clicks it, and waits for the option to disappear, because a choice closes the panel.

With those helpers, the quality and subtitle checks can run on a title opened from its page instead of on a hosted skin. That makes the combined test in PlayerStartTest redundant, so I am taking it out there. The quality test waits for `qualityControlDataSet`, chooses RESOLUTION_540, waits for `currentResolution`, and asserts that the engine's selected format on renderer index 2 has `o` equal to 540. The subtitle test picks the first entry of `availableSubtitleLanguages` rather than hard-coding "en", waits until renderer 3 has a selected format, then chooses OFF and waits for both a null format and "OFF" in `currentSubtitleLang`. Two small accessors keep this readable: one casts `uiState` to `FeaturePlaybackUiState`, the other reaches the `ExoPlayerImpl` through the `PlayerRequestDispatcher` in `streamFlow`.

The visit metric count splits the stringified body list on a `"Name":"TITLE_PAGE_VISIT"` pattern, which depends on exact serialization. I would rather parse each body as a JSON array of records and collect the value of each record that has the metric's name as a key. That matches how the records are probably shaped, but I should confirm it against the reporter. A `JSONException` becomes an `AssertionError`.

Exactly one visit is the expectation. The refetch of all widgets now goes through `DescriptionCardLoadPage`, a load without a visit, so a second visit from that path would now be a real bug. I am also waiting for `watch_button` first, so the count is taken after the page has settled and not while the first visit is still being sent.

For the held play action, `ServiceAggregator.releaseHeldResources` now restarts the held action when the page's card shows. The test already asserts that `playActionTime` moves past the click time. I am also clicking `watch_button` and waiting for `playActionTime` to become -1, which confirms that playback start takes the held action and leaves none behind.